When loading the next page of the order list fails, or comes back through the special-response path, the page counter stays advanced. The next load-more then skips a page of orders. A failed load-more should leave the page where it was so that retrying fetches the same page.

The presenter handles two outcomes per request flag, a failure callback and an onSpecial callback. Right now both switch only on ORDER_LIST, where they set the empty state with hasData(false, 2) or hasData(false, 3). Every other flag just closes the dialog and refreshes. Load-more probably increments currPage before it issues the request, though I still need to check that. If so, nothing rolls it back when the request doesn't succeed, and the counter drifts ahead of the data the list actually holds.

I'll add a LOAD_MORE case to both switches that decrements currPage. Both paths end without data, so both need the step back. I'm doing the rollback in the presenter's own result handlers rather than in the view because the presenter owns currPage. I'm also keeping empty-state changes out of the load-more case, since there is already data on screen. I'll update the comment to say so. A test should drive a load-more that fails, and separately one that goes through onSpecial. It should assert that currPage returns to its previous value and that hasData is not called.